GiftEffectManager still calls an image-loading entry point and a playback-state holder that the surrounding refactor has renamed. The small-gift icon load and the release-time reset need to target the current APIs so the gift module builds and keeps behaving the same.

In startSmallGift, when the gift icon isn't handled by the other branch, the code logs the player and gift id and then loads the small animation URL into iv_gift with the "mysterious" skin drawable as placeholder via ImageLoader.load. On teardown it releases the noticeManager, then calls GiftEffectController.getInstance().release() before unregistering from EventBus. Related code elsewhere is moving to a single loadImage(context, url, placeholder, view) shape: BlackGoldContainerLayout now uses GlideImageLoader.INSTANCE.loadImage, and NoticeBanner drops loadImageWithPlaceholder for loadImage. The singleton that owns playback state is now GiftPlaybackState, so the old controller reference has to move too.

The smallest fix is to switch to ImageLoader.loadImage with the same arguments and call GiftPlaybackState.getInstance().release() in the same spot. I keep release before EventBus.unregister, as the comment requires. I still need to check that ImageLoader.loadImage accepts a call in this form, since NoticeBanner goes through ImageLoader.INSTANCE. A test should check that the placeholder still shows for a null URL and that release runs before unregister.